The hand-maintained TagInformationBinding2 no longer compiles against its parent, TagInformationBinding. That class now names its variable fields mFragment, mMainViewModel and mTagViewModel, and it exposes the content include as infoBase. The subclass still writes tagInformationFragment, mainViewModel and tagViewModel, and it still calls into content. Several sibling bindings have the same problem. This class should follow the parent's names and nothing else. The fragment, main view model and tag view model must still reach the action bar and the content include under the same dirty-bit rules as today.

Today the setters each store their argument in a field and set one dirty bit: 0x4 for the fragment, 0x8 for the main view model and 0x10 for the tag view model. executeBindings clears the flags, snapshots those fields into locals, and pushes values into the includes. The fragment goes to the action bar and to the content include when 0x24 matches. The tag view model goes only to content when 0x30 matches. Then executeBindingsOn runs on both includes. hasPendingBindings and invalidateAll also reach both includes. The only problem is naming. The parent now declares the stored variables as mFragment, mMainViewModel and mTagViewModel, and the second include field is infoBase rather than content. As a result, every reference to the old names fails to compile.

I'm treating this as a pure rename. I'll switch the three setters and the three local snapshots in executeBindings to the m-prefixed fields, and replace content with infoBase everywhere it appears. That covers hasPendingBindings, invalidateAll, the two setter pushes and the final executeBindingsOn. The parent could keep old aliases instead, but the sibling bindings, RecentlyDeletedBinding4, TagsPreviewPagerBinding2 and TagEditorBinding, are all moving to the parent's names, so I follow them. The action bar field keeps its name here, so those calls stay as they are. The setter names on the includes, setFragment and setTagViewModel, also stay. In the sibling files some include setters were renamed too, such as setViewModel and setMainModel. I still need to check that infoBase's binding class really declares setFragment and setTagViewModel under those names.

The flag logic must not move. The masks, 0x24 and 0x30, and the setter bits stay exactly as they are. Bits 0x1 and 0x2 still belong to no mask. The includes are still flushed after the pushes, so new values bind in the same pass. Renaming the local variables is not needed, because only their sources change. I also have to be careful that nothing still writes to a leftover field of the old name on the subclass, or the values would silently go nowhere.

A test should inflate the layout, set all three variables, and run executePendingBindings. It should then assert that the action bar and the infoBase include both received the fragment, and that infoBase received the tag view model. It should also check that invalidateAll makes hasPendingBindings report true through infoBase.